The carpool module's event-bus handlers compare against bare integer codes such as 2006 for a city-selection change. Senders and receivers across many screens have to agree on these magic numbers. I want them to share named event codes so a mismatch or a typo can't silently break city selection.

Right now BookingEndStationSearchActivity's doNotify checks event.getType() == 2006 and then posts its city update through getHandler().sendAction. The sender side, CitySelectedActivity and AllCitySelectedActivity, posts new EventBusEvent(2006, city) with the same literal, typed separately. Nothing links the two. If someone changes one number, the other silently stops matching. The same pattern is repeated in the other station search screens, SmallBusFragment, and the airport screens with 2007, 2001, 2008 and 6004.

I'll reference shared constants from the carpool bus event-type class, here TYPE_CITY_SELECTION_CHANGED. I'm not adding a local constant per activity, because that would just spread the duplication around. Each value must stay exactly as it is so existing posters and receivers still pair up. That also means SmallBusFragment's switch can use the constant as a case label only if the constant is a compile-time constant. The only change in this file is the import plus the comparison. The handler body is untouched. A test should post an event with the named city-change code and confirm this screen still runs its city update.